When a corrected timestamp is available (for example after the system clock has been changed), the favorites entry is still timestamped from the device clock. The stored stamp is parsed but then ignored. Entries should use the corrected time so their timestamps stay accurate.

The constructor of FavoritesDBEntity starts from System.currentTimeMillis(), then reads TimeStampHelper.getTimeStamp(). If that is non-empty, it parses the value into subStamp, but it never uses subStamp. Instead it recomputes the device time truncated to whole seconds. So the branch that exists for "system time changed" only drops the milliseconds and keeps the wrong clock. The intent of the helper is probably to supply the corrected current time in seconds, and that value should replace the device time. The fix is to set timestampLong to subStamp times 1000, and to update the comment to match: "1700000000" gives 1700000000000.

The empty check and the parse stay as they are. A non-numeric stamp still throws NumberFormatException, so construction still fails in that case. A test should pin three things. A stored stamp of "1700000000" yields the formatted time for 1700000000000. An empty stamp falls back to the device time. A non-numeric stamp throws.